The map tab tests don't exercise what a user actually does. They build the map fragment themselves and swap it into the main container, so MainActivity's handling of a tapped menu item (module ohmyNaverMap, meta mapPlace, options) never runs. A wrong lookup of the module name, or options that don't survive the trip from menu JSON, would go unnoticed. The test class also cleans up the timeline entries it seeds by itself, and the music, calendar and cash-up tests each repeat the same kind of bookkeeping. Tabs should come up through the real menu path, with state reset in one shared place.

Right now `mapTab` logs Kim in with `AppHost.loggedIn`, creates `NaverMapViewFragment.newInstance("Map", "mapPlace", "mapPlace", options = options)` and replaces `R.id.mainContainer` with it through `commitAllowingStateLoss`. It then waits for the fragment to be added and have a view, and takes the `NaverMap` from the child `MapFragment`. Its comment says MainActivity puts up its own first tab once the menu answers and the map tab replaces that afterwards. So the test depends on timing and bypasses the menu. An `@After` hook also removes every `_docTimeline` document whose `collectionName` is `mapPlace`, which is the like that `isLike` seeds. The cash-up test already shows the real path: it inserts a menu document into the `app_member` menu, logs in, and selects item 0 on `navBottom`. It also keeps its own `added` list and restore hook.

I plan to move that pattern into one shared helper on `AppHost`. It takes the menu item as JSON text, puts it up as a tapped tab and returns the `MainActivity`. The map test then passes `{"menuName": "Map", "icon": "iconList", "meta": "mapPlace", "module": {"name": "ohmyNaverMap"}, "options": ...}`, and `options` becomes a JSON string such as `{}` or `{"isLike": true}` instead of a Kotlin map. That way the options go through the same parsing a server menu would. Undoing the menu insertion and the live-store changes should live in that shared place too. That is why the per-class `@After` can go here, and in the music, calendar and cash-up tests. I still need to confirm that the shared reset actually covers `_docTimeline` entries that tests add, or the like from the `isLike` test could leak into other tests.

Since MainActivity now chooses the fragment itself, the test can't hold a reference to it. It has to find whatever sits in `R.id.mainContainer`, cast it safely with `as? NaverMapViewFragment`, and wait until that fragment has a view. Wrapping that wait in `assertTrue` means a wrong module dispatch fails with a clear assertion instead of a null-pointer error later. Only after that does it ask the child `MapFragment` for the map and wait for the async callback.

The tests should keep pinning down the same outcomes through the new path. With no options, both seeded places appear as markers at their coordinates, with the red tint and the camera on the first. With `isLike`, only the liked place at 37.4979 remains, even after an extra second of running. The calendar and music tests switch to the same helper for their tabs, and the dead imports go with them.